The airline repository interface uses stream and call types from an older reactive abstraction (flow.Flow and flow.Call). The rest of the data layer is moving to RxJava. AirlineRepository should expose RxJava types so callers such as the remote flight repository can combine airline streams with the other repositories' streams without adapting between two libraries.

Right now AirlineRepository returns flow.Flow for searchAirlines and getAirlines, and a flow.Call for getSearchState. The airport repository, the bookmark suppliers and the new flight repository are all being moved to io.reactivex types. RemoteFlightRepository, which depends on AirlineRepository and uses rxkotlin's combineLatest, probably needs airline data as a Flowable so it can sit next to the airport streams. The natural mapping is Flow to Flowable, keeping the element types List<SearchQuery> and List<Airline>, and Call to Completable, matching how AirportRepository's getRecentSearches is being converted.

I'll leave the method names and the doc comment on searchAirlines alone. Only the imports and return types change. Every implementation of AirlineRepository, and any caller that subscribes through the old Flow/Call API, still has to be converted, and I still need to find them. A test should check that getAirlines and searchAirlines emit their lists as Flowables and that getSearchState completes as a Completable.